Some local variable and parameter names in the config reload helper are misleading or meaningless. One parameter is just called `s`. A file that points at a generic asset directory is named as if it were render config. Clearer names would make the reload code easier to follow and maintain, and behaviour must stay exactly the same.

In `updateBulletConfig`, the single parameter is named `s`. It is the key looked up in `TelroLin.bulletTypes`, so I want to call it `bulletName`. In the deserialization helper, the directory built from `contentPackDir` and `type.getAssetDir()` is named `renderConfig`, and the JSON file under it is `typeRender`. The path actually depends on the type's asset dir, such as "guns", and on `internalName`, so "render" in those names misleads readers. I'll rename them `assetDir` and `typeFile`.

This is a rename only. Path construction, the `JsonReader`/`FileReader` usage and the `GSONUtils.fromJson` call all stay the same. The label string passed there still ends in ".render.json"; I'm leaving it alone because it may be relied on in messages, and that needs a separate look. All names are local, so nothing outside the file changes. No new test is needed beyond the existing reload behaviour still passing, though a check that the resolved file path is unchanged would pin it down.